Callbacks across the workout screens and the coroutine and compose helpers are typed with the opaque `bh1` type. This type says nothing about its shape and forces casts wherever a lambda is passed through. These parameters should take standard zero-argument Kotlin function types. Callers could then pass plain lambdas, and the signatures would read clearly and agree with one another across the Kotlin and Java sides.

Right now `CoroutineUtils` takes `bh1` for the factory in `createStateHolder`, the initializer in `newLazyHolder`, and the callbacks in `composeWithView` and `composeInteropView`. In the dialog path it casts `onDismiss` to `bh1` before handing it to `zw1.l`. The Java side carries the same type in several places: `FinishExerciseAction`, `ComposableRestarter`, `WorkoutContentRestarter`, `ComposeLambda`, and `WorkoutComposables` methods such as `outlinedButton`, `entryScreen` and `drawWorkoutContent`. What `bh1` stands for is unclear from its name. Every use treats it as a no-arg callback, so `Function0<Any?>` on the Kotlin side and raw `Function0` on the Java side express the same contract directly.

I'd rather change the parameter types than add adapters that wrap `bh1`. Wrapping would keep both types alive and add conversions at every boundary. The catch is that everything has to move at once. `u44`'s constructor, `zw1.l`, `StyledSurface` and the other receivers of these callbacks probably need to accept `Function0` as well. Classes like `DismissAction` that get cast need to implement it, or the casts will fail at runtime. Those still need a look.

Composer change detection through `composer.i(callback)` compares the value by equality, so it shouldn't care about the static type. A test should confirm three things: dismissing the finished-exercise dialog still calls `onDismiss`, lazy holders still evaluate their initializer, and restarters recompose with the same callback instances.